The checkbox padding fix in multi-choice dialog lists behaves backwards. Devices that need the extra left padding do not get it, and devices that don't need it get it. Checkbox rows should only be shifted when the fix is actually enabled, so list items line up correctly everywhere.

In the adapter's getView, each row inflates base_simple_dialog_list_item_layout, finds the CheckBox at android.R.id.text1 and, under a condition, adds base_alert_dialog_checkbox_padding_fix to its left padding. The condition is negated: the padding is added when isCheckboxPaddingFixEnabled() returns false. So the fix reaches exactly the configurations that don't want it and skips the ones that do. The cause is one inverted boolean, so I only need to remove the negation and keep everything else as it is, including the top, right and bottom padding.

I considered flipping the meaning of isCheckboxPaddingFixEnabled itself. Its name says "enabled", though, and its other callers probably read it that way, which needs a quick look. Changing the call site is the narrow fix. Because each row is inflated fresh rather than reusing convertView, the padding can't stack up across rebinds. A test should check that the left padding grows by the dimension when the fix is enabled and stays unchanged when it is disabled.